When a request's response can't be handled and a general exception is thrown, the failure callback fires directly on the worker thread instead of the main thread like other failures do. Callers that touch UI in requestFailure can crash. All failures should arrive on the main thread.

HttpUtils already routes failures through deliverDataFailure, which posts the callBack call onto mHandler, bound to the main Looper. But the generic catch (Exception e) in the response-handling block calls callBack.requestFailure(String.valueOf(result), e) inline, with its own null check. That code runs on the thread the response arrives on, probably a background one. A caller updating views in requestFailure would then touch the UI from the wrong thread. The helper can't be reused as-is because its parameter is typed IOException.

I'll widen deliverDataFailure's exception parameter to Exception, which IOException callers still satisfy, and have the generic catch call it. This keeps one delivery path instead of wrapping a second Runnable at this site. The logging and printStackTrace stay. The null-callback check should live in the helper's run body, so I need to confirm it is there. A test should check that requestFailure receives the original exception and result string on the main Looper, and that a null callBack is tolerated.